Each test that builds on this main-activity test base can inherit whatever signed-in user an earlier test left in the app session. That makes results depend on test order. Every test should begin with no real user in the session, the same way the network and onboarding state already begin clean.

`startMainActivity` in `OnMainActivity` already resets some shared state right after setting up the activity. It calls `AppSession.initialize(Network.EMPTY)` and `BelroVo.clear()`, and it starts the backend if `serving` is set. It does nothing to `AppSession.currentUser`. The session looks like a process-wide singleton, so a user set by one test probably carries into the next one, and that can change behaviour whether `signedIn` is true or false. The fix is to set `AppSession.currentUser` to `User.empty()` alongside the other resets, before the `signedIn` branch runs. That way a signed-in path still sets its own user afterwards. I also need to check whether `initialize` already touches the user. Using the empty model instead of null probably matches how the app treats "no user" elsewhere, but I should confirm that.

Edge cases: any code inside the `signedIn` block that reads the user expects to set it itself, so clearing it first does no harm. The only other edit is importing `User`. A regression test would run a signed-in test, then an unsigned one, and check that the second one sees `User.empty()`.